Every adapter that shows task logos, gift icons, avatars and similar images depends on an image-loading class named `g` with a method named `a`. Names like these say nothing to anyone reading or changing the adapters. The class and method should carry names that describe what they do. Display behaviour must stay exactly the same, so the adapter code becomes readable without any risk of regressions.

Right now AccountAdapter keeps a `com.android.bitmapfun.g` field and takes one in its constructor. In getView it calls `imageFetcher.a(...)` in two ways. For DISTRIBUTION_FREE_CUSTOM rows it passes a null URL and the `R.drawable.custom_dis_default` resource id. For all other rows it passes `getLogoSmallUrl()` and the preloaded `placeholder` bitmap. DistributionGoodsAdapter, DistributionHallAdapter, NearPeopleAdapter, GiftBoxAdapter, TaskAdapter and TaskCollectionAdapter follow the same pattern. The only problem is that the names are opaque. The fix is to rename the class to `ImageFetcher` and the method to `loadImage`. The alternative would be a thin wrapper class with readable names, but that keeps the unclear type in circulation and adds a layer for no gain, so a straight rename is cleaner.

The method is overloaded, taking either an int resource id or a Bitmap as the third argument. Both overloads need to be renamed together so the calls still resolve to the same overload. The call that passes a null bitmap in GiftBoxAdapter also has to resolve the same way after the rename. Everything else in these adapters stays as it is, including the setText call on getReceiveCount, which the comment warns may be treated as a string resource id. The class itself, and the fragments that construct these adapters, probably also need updating. I still need to check that. For testing, it is enough for the project to compile and for a quick check that each adapter still shows its placeholder or default image and then the remote image.